The login screen can crash in two cases. One is when the fragment is detached before the delayed jump to the main screen fires. The other is when it receives a new bundle while it is already subscribed to the event bus. Login should move on cleanly or do nothing, never crash.

After a successful login, LoginFragment checks getActivity() once and then posts a delayed Runnable through a Handler. That Runnable calls startActivity with getActivity() and then getActivity().finish(). By the time the delay runs out, the user may have backed out or the fragment may have been detached. getActivity() would then return null, and building the Intent or calling finish() would throw. The earlier check does not help because it runs before the delay. So I will check again inside run() and return early when there is no activity. Cancelling the callback in a lifecycle hook is another option, but the in-place check is smaller and covers every path.

onNewBundle calls EventBus.getDefault().register(this) with no condition. If the fragment is already registered, for example from its normal lifecycle, EventBus probably throws because the subscriber is registered twice. I will make that call depend on isRegistered(this). The matching unregister path still needs a look so the two stay balanced. Tests should cover detaching the fragment before the delayed callback fires, and calling onNewBundle on a fragment that is already registered.